Our RecyclerView adapters copy the bind position into a throwaway `final int i` just to use it inside click listeners. They also name the view-type parameter of `onCreateViewHolder` `i`, which reads like a position. Clean up these confusing names without changing click behaviour.

In `MerchantTypeAdapter.onBindViewHolder` I copy `position` into `final int i` only so the anonymous `OnClickListener` can capture it. `position` is never reassigned, so it is effectively final and the listener can use it directly. That probably needs a Java 8 source level, so I should confirm the build setting. Meanwhile, `onCreateViewHolder`'s second parameter is the view type, not an index, so calling it `i` misleads. I'll rename it `viewType`.

I am deliberately not switching to `getAdapterPosition()`. That would change behaviour, and the existing comment documents that the captured position is fixed at bind time. The same pattern appears in the other adapters, including `PrepaidCardAdapter`, where `selectedPosition` is set from the captured value. I'll apply the same edit there and in any others that follow this pattern. The test is simple: everything compiles, and a click still reports the same index as before.